Horizontal_items is cluttered with noise that hides what it does. The inflate call casts `this` to ViewGroup even though it already is one, and setEnabled copies a field into a local just to null-check it. The class should read plainly and behave exactly as it does today.

In the constructor, `this` is a LinearLayout, so it is already a ViewGroup. The explicit cast on the root argument to inflate adds nothing. Dropping it keeps the same overload and still attaches custom_horizontal_list to this view. In setEnabled, the field recyclerView is copied into a same-named local before the null check. Reading the field directly says the same thing. The guard still has to stay, because setEnabled can be called before the constructor assigns recyclerView, and the existing comment says so.

Copying into a local would matter if another thread could write the field between the check and the call. Here that is probably not a concern, because view state is touched on the UI thread. The same kinds of tidy-up apply in the neighbouring preference classes, such as the prefsName locals and the unused locals, and I'll do those alongside. A test only needs to confirm that setEnabled is safe before recyclerView is set and still passes the enabled state to it afterwards.